On the change-details screen, two things go wrong. The selection popup is anchored to a view from a detached copy of the layout, not to the screen the user is looking at, so it may not show or may be positioned wrongly. Saving also crashes when the selected area has no district, because the area text has fewer parts than expected. The popup should appear at the bottom of the current window, and saving with an empty district should work.

When the popup is opened, the code inflates a brand-new copy of activity_change_detail with no parent and passes that copy's change_detail view to showAtLocation. That view is never attached to a window, so it has no window token, and showing a PopupWindow against it is unreliable and probably throws a bad-token error. The view the user sees already belongs to this activity's window, so I use getWindow().getDecorView() as the anchor. That is attached and needs no lookup. Finding change_detail with findViewById on the activity would also work, but the decor view is enough for a bottom, centre-aligned placement at offset 0,0. Once nothing is inflated, the LayoutInflater import has no use left and goes.

In the save path, the area text is "province city district" joined by single spaces. split(" ") drops trailing empty strings, so when the district is empty the text ends in a space and gives only two parts, and areas[2] throws. With split(" ", -1) the trailing empty string is kept, so an empty district comes through as "". A name that contains a space still shifts the parts, and I leave that as it is. I update the comment to say this. A test should check that "A B " yields three parts with the last one empty, and that opening the popup no longer fails.